The app-wide handler that HomeActivity registers on the application class is called `homeHandler`. That name ties it to one screen, but it is really the general channel other code uses to post work to the main UI. Rename the shared field so the name says what it is for. The lifecycle stays the same: set when HomeActivity is created, cleared when it is destroyed.

Today `MyApplication` exposes a static `Handler homeHandler`. HomeActivity assigns its own `handler` to it in onCreate. In onDestroy it removes all callbacks and messages, nulls its local handler, then nulls the static field. The comment there says observers and timers check the handler for null and stop. So the field works as a general UI-posting hook whose lifetime happens to follow HomeActivity. Renaming it to `uiHandler` states that role. I am only renaming. I leave the set/clear timing and the null-check contract alone, because callers depend on the field going null when the activity is destroyed.

Removing the old field from `MyApplication` means every reader of `homeHandler` elsewhere in the project has to switch to `uiHandler`, or the build breaks. I still need to search for those readers. Any test should check that the field is set after onCreate and null after onDestroy, as it is now.